Several fragments use local variable and field names that don't match what they hold. In the bank info screen, the field bound to the cardEdt view actually holds the reserved phone number. The bank picker's selected name is called tx. The city picker's wheel-change listener takes three parameters named options1/2/3, whose meaning (column, province index, city index) only a comment explains. Similar misleading names show up elsewhere, such as a feedback text held in a variable named payPassword. The code should be renamed so that names say what the values are, with no change in behaviour.

In BankInfoFragment the EditText injected from R.id.cardEdt is named cardEdt. The submit method reads it into a local called phone, checks that with Validator.isValidPhone, and passes it to openSmsPage. So the field is a phone entry and its name points the wrong way. I rename the Java field to phoneEdit. I keep the @ViewInject(R.id.cardEdt) binding as it is, because changing the resource id would mean editing the layout XML. That is a bigger change and it risks breaking the injection. Every use in this file has to follow the new name: the read in submit and the showInputMethod call when validation fails.

The city picker listener is the worst case. Its first argument is not an option index at all. It is a column selector, 0 for the province wheel and 1 for the city wheel. The second argument is the province index and the third the city index. Right now a comment has to explain this. I rename the parameters to column, provinceIndex and cityIndex and cut the comment down to what the names still don't say.

The logic stays the same. On column 0, if the province differs from currentProvince and its city list holds only the "-" placeholder, loadCities is called with pId and the index. On column 1, the city name is written to cityTv only when its length is greater than 2. I rename only the parameters and not the interface method a. I also leave the anonymous class type alone, because those names belong to the picker library. In the bank picker callback, tx becomes bankName.

Other files get the same kind of cleanup. In FeedbackFragment, payPassword becomes content. In LoanFragment, amounStr and dAmount become amountText and amount. In PhotoPickFragment, sUri becomes uriString. In UrlRouter, paramses and temp become pairs and keyValue. I also drop redundant (Object) casts on AppUtils.isNotEmpty calls. I still need to check that isNotEmpty has an overload that takes a String or an Object. Without the cast, overload resolution could pick a different method, so I confirm the String version treats null and empty the same way. The .toString() on getSimpleName() is redundant and goes, along with the View casts from findViewById. Dropping those casts depends on a compile SDK with the generic findViewById, which I confirm.

No test should see a difference. The points to pin down are these. Submit still rejects a bad phone and focuses the phone field. A province holding the placeholder still triggers loadCities exactly once. A city name of two characters or fewer still doesn't update cityTv.